The media content screen still works through device and network helpers that have been replaced. It asks the device manager for devices by type mask through the old lookup, and it decides whether to show the "no network connection" overlay with a one-off connectivity check on the context. It also logs the result's count where the total count is the figure that means something. These call sites should move to the current device lookup and the shared network state, so the overlay and the refresh behaviour agree with the rest of the app. The log should report the total.

This controller looks up the devices for a query's type mask in three places. The first is the refresh entry point, which refreshes every matching device when no single connected device is given. The second is the bookkeeping that records which devices are still refreshing. The third is the overlay decision. All three call DeviceManager.getInstance().getDevices(mask). The overlay picks CONTENT_OVERLAY_TYPE_NO_NETWORK_CONNECTION when the filter is not device independent, UrlUtils.isNetworkConnected(getContext()) is false, and no devices match. The query end log prints result.getCount().

The device manager's mask-based lookup is now getDevicesMatching. The query class still calls getDevices alongside getDevicesByFlags, so I am switching every mask lookup here to getDevicesMatching. I could keep a local wrapper around the old name, but having two names for one lookup invites drift. For connectivity, NetworkMonitor.getInstance().isConnected4() gives the app-wide view. Calling it means the overlay agrees with whatever else consults the monitor, instead of polling the system on each evaluation. That lets me drop the UrlUtils import. The odd method name is unclear, but it is the accessor the monitor offers, and I need to check that it reports the same notion of "connected" the old helper did. I also need to confirm that the monitor is initialised before this controller can evaluate its overlay, because an unset state could show the no-network overlay by mistake.

For the log, getTotalCount is the figure that matters. getCount may reflect only what is loaded so far, which probably understates paged results. This only changes a debug line, not behaviour.

Edge cases: a mask that matches no devices must still return an empty list, not null. Both the size check and the for loops depend on that. The refresh bookkeeping counts devices from the same list, so getDevicesMatching has to return the same set getDevices did, or the "all refreshed" condition could end early or never end. Other call sites of getDevices outside this file and the query class still need a search. A test should pin down four things. With the monitor disconnected, no devices and a device-dependent filter, the overlay is no-network. With the monitor connected and an empty result, the empty-content overlay appears instead. A device-independent filter never shows the no-network overlay. A refresh with no specific device refreshes exactly the devices getDevicesMatching returns for the mask.